A manual profile still records user actions, even though its screens are meant to come only from activity changes and the Capture button. The built-in manual profile should record no user actions, so that manual sessions hold only the screens the user actually chooses to keep.

Right now defaultProfileByName builds a plain MXProfile. For the manual name it only sets the type to MXProfileTypeManual. Whatever captureUserAction defaults to on a new profile is left untouched, and that evidently lets the manual profile record actions. The fix that fits the existing pattern is to set captureUserAction to false in that same branch. The other built-in branch already sets its own capture fields, such as the screen-capture duration, so the manual branch can do the same. That is better than changing the field's general default, which would affect regular and other built-in profiles. I'll also extend the doc comment to say why the manual profile records no actions. Names that match no built-in profile still get a regular profile, and any name is still kept.

Profiles saved earlier under the manual name may still carry the old flag. Whether those get rebuilt from defaults needs checking. A test should build the manual default profile and assert that it captures no user actions. It should also check that the other built-in profile and a regular profile keep their behaviour. Session tests that tap Capture, such as the hotspot completion tests, should still produce the expected screens.